When the CPC ad SDK starts up, nothing fetches the native player library that video ads depend on. The first video ad then can have no player available. The player library should be fetched as part of the ad manager's startup, so video ads can play without an extra step.

In CpcAdManager, initialization builds the ICliFactory and registers a callback that returns null, and after that setup it does nothing more. The media player module loads its .so from a download instead of bundling it, and no code on this path starts that download. So video ad playback depends on some other part of the app having fetched the library first. The simplest fix is to start the download from the same init, right after the factory setup. That point runs once, early, and before any ad request.

I'll call SoDownLoadManagerInner.getInstance().QkmDownLoadPlayerSo() there and add the import. The method name is unclear, but it is the entry point the download manager exposes. I'm assuming it runs asynchronously and can handle repeated calls, or finds the .so already present. That still needs a check, because init must not block on the network. A test should confirm that init triggers the download exactly once and that init still returns normally when the download fails.